In the custom collage screen, the collage images are kept in a static list that is only emptied when the user confirms the exit dialog. If the screen loads a template again without that exit, the images pile up. Each load should show only the selected template's images, and memory should not keep growing.

`ImageList` is static, so it outlives `CustomCollageActivity`. `readJsonFile` decodes each drawable in `TextDataInfo.customImage[HomePageNewUI.selectedPosition]` and appends the bitmap to that list. Only the exit dialog's Yes clears it. If the activity is left some other way, such as a system back without that dialog, or if it is recreated, the next `readJsonFile` call appends onto leftover bitmaps. Those may belong to a previously selected template. Anything that indexes or iterates `ImageList` then sees the wrong images or too many, and the old bitmaps stay reachable.

The simplest fix is to clear `ImageList` at the start of `readJsonFile`, before the decode loop. That way each read starts empty no matter how the last session ended. I keep the dialog's clear as well, and I update the field's comment to mention this second point where it is cleared. I'm not calling `recycle()` on the old bitmaps, because another screen might still hold references to them; that needs a look first.

A test should call `readJsonFile` twice, possibly with a different `selectedPosition` in between, and check that the list size equals that template's image count.